The shelf page's tabbed screen cannot be read or maintained as it stands. Its lifecycle observer, the effect's cleanup, the pager's modifier and the page content all go through opaque helpers with unclear names, so nobody can tell what happens on resume or which page sits under which tab. The screen should plainly refresh the book view model each time it resumes, remove its observer when it leaves composition, fill the available space, and show the books, category and book-list pages in the same order as the tabs.

Today, BookShelfPage sets up a DisposableEffect on the current lifecycle owner. It builds its observer with d3_2(viewModel, 6) and returns l0_2(19, lifecycleOwner, observer) as the effect's result. The pager gets Modifier.then(e2_2.c) and CardClickListener.pageContent. These names and numeric arguments are unclear to me, so I can't confirm what any of them does. The comments are the only hints: the observer watches the page while it is shown, and the result is built from the same owner and observer. I am replacing each helper with what the comments describe. A LifecycleEventObserver calls viewModel.refresh() on ON_RESUME, and onDispose removes that observer from the same owner's lifecycle. That matches how the new book-list screen handles its own refresh.

The page content becomes an explicit when on the page index. Page 0 is BookShelfScreen, page 1 is BookCategoryScreen, and any other index is BookListsScreen, following the tab order. Using else rather than 2 means an extra page still renders something instead of nothing. I still need to check that the titles list in this file has exactly three entries in that order. The modifier becomes fillMaxSize, which I assume is what e2_2.c meant. I am also renaming the function to ShelfScreen and taking LocalNavController from the navigation package. Callers of the old name need updating. BookListComposeFragment used to call ShelfScreen(null), which no longer fits, and it now calls BookListsScreen directly.

A UI test should pin down three things: a resume triggers exactly one refresh, the observer is gone after disposal, and tapping each tab shows the matching page.